Throughout the app, code repeats the same if/else boilerplate to turn a boolean into View.VISIBLE or View.GONE. One example is the photo warning icon toggle in the personalize product screen. Collapse this into a single readable, shared expression so visibility logic stays consistent and short, with no change in behaviour.

In PersonalizeProductFragment, the branch that shows photo_warning_icon on rootView2 also updates photo_warning_icon_in_item when itemView is non-null. It does this with an if/else on isWarning that sets View.VISIBLE or View.GONE. The pattern is verbose, and it probably appears in many other places. So I want one extension on Boolean in com.zalrolix.utils, toVisibility, that returns VISIBLE for true and GONE for false. Other files will adopt it too. I am choosing GONE rather than INVISIBLE to match what this code already does, so layout is unchanged.

Here I import the helper and replace the branch with a single assignment. The null check on itemView stays, and the rootView2 icon is still forced visible. The helper itself needs a small unit test. It should pin down that true maps to View.VISIBLE and false maps to View.GONE, not INVISIBLE. I still need to check whether any call site relied on INVISIBLE before switching it.